When the room list (RoomEditActivity) is open and a room is deleted from another screen, the room stays in the list. The gateway has already dropped it, so users see a room that no longer exists and can still tap or edit it. The open list should refresh and drop any room that goes away, wherever the deletion was made.

A room deleted from this screen is handled already. The existing test deletes the kitchen, waits for DataUtils.getGrpById(3) to return null, and then checks that the rv_rooms list no longer shows "Kitchen". That works because the screen updates itself after its own delete. A delete that arrives some other way, such as SerialHandler.getInstance().deleteGroup(3) called from elsewhere, clears the group in DataUtils. The adapter, though, probably keeps the list it built when the screen opened and never learns of the change. The right fix is to have the activity rebuild its rows from DataUtils whenever the group data changes, not only after its own delete path. Extending the local delete handler would not cover outside changes.

The new test opens the screen, confirms "Kitchen" is present, deletes group 3 through SerialHandler, waits for DataUtils to drop it, and asserts Rooms.withText returns null. Some edge cases still need a look: a change arriving while the activity is in the background, and deregistering any listener on destroy so no stale update is left behind. Other screens get similar stale-state tests, for example the room detail card visibility test.